The upload in UserInfoViewModel starts its coroutine through the synthetic launch$default helper, using a bitmask to fill in defaults. This hides which context and start mode are used. The call should state them plainly, like the other view models, so readers know how the upload job starts.

Right now the upload builds the request body and file part and then calls BuildersKt.launch$default with null for the context and the start mode. The mask value 3 tells the helper to fill both in with their defaults. That works, but it depends on the generated default-argument bridge and on knowing what the mask bits mean. The same cleanup is happening across the project. PageViewModel's launchTask and launchCancellable, ChatViewModel, RechargeBillingCallback and the speech socket listener all move to the plain four-argument launch.

I'll call BuildersKt.launch directly on the viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask asked for, so behaviour should not change. The job still runs in viewModelScope, is cancelled when the ViewModel is cleared, and starts right away with UploadResultCoroutine. I need to add the two imports. A test should confirm that the upload still starts and delivers its result the same way as before.